In several view binding classes, the public field names no longer match the view IDs they bind. In PayBinding, the scroll view is looked up by R.id.fragmentPayScrollView but is exposed as payScrollView. Other bindings have the same mismatch. Callers should be able to reach each view through a field named after its layout ID. That keeps the Kotlin/Java code and the XML easy to connect, and makes renames predictable.

Right now PayBinding holds a ScrollView field called payScrollView. The bind method looks up R.id.fragmentPayScrollView into a local also called payScrollView, null-checks it, and passes it into the private constructor along with makeAPaymentButton. The ID was probably renamed while the field, constructor parameter and local kept the old name. View binding derives field names from IDs, so the class is inconsistent with its own lookup. I'll rename the field, the constructor parameter and the local to fragmentPayScrollView so all three match the ID. I'll rename rather than keep payScrollView as an alias, because a second name for the same view would just perpetuate the mismatch. The lookup order and the missing-ID handling stay as they are: the labelled break, and the NullPointerException carrying the resource name. The CoordinatorLayout cast at return, which throws ClassCastException for other roots, also stays as is.

The same fix applies to the sibling bindings: MandateHistoryTabBinding, BeldaTorBinding's paymentLimitScroll, GoingOverseasBinding's rowGoingOverseasFx, and GoalNameBinding's btnGoalNameNext. Every caller that reads binding.payScrollView still needs to be updated, and I should search the project for the old names. A test should inflate the pay layout and assert that fragmentPayScrollView is non-null. It should also check that a layout missing that ID still fails with "Missing required view with ID:" naming it.